The sign-in result dialogs do not work with the current sign dialog. After a successful check-in, or when the user has already checked in today, the handler should show a dialog with the sign icon, the message and only an OK button that closes it. The handler still calls the old dialog methods. It needs to use the dialog's current interface so both messages appear and can be dismissed.

For message 3 (sign-in succeeded) and message 4 (already signed today), the handler builds a SignDialog, shows it, and then calls setIcon(1), setSingleButton() and confirm(). Those names no longer match the dialog. The dialog now exposes setStyle(int), where 1 makes the icon visible and anything else hides it. It also has hideCancelButton(), which hides the cancel button, and setConfirmButton(), which shows the confirm button and makes it dismiss the dialog on click. So the fix is to map each old call to its new equivalent in both cases. The other option would be to add compatibility aliases to the dialog, but that keeps two vocabularies for one small class. Other callers of the old names may exist, for example a sign-rules dialog, and still need a look.

Order matters. The views are bound in onCreate, so every setter must run after show(). The handler already calls show() first, and I keep that order. If a setter ran before show(), the dialog would probably crash on a null view. The preference write and the data reload after a successful sign-in stay as they are. A test should check three things for both messages: the icon is visible, the cancel button is gone, and tapping confirm dismisses the dialog.